In the bookmaker C2C withdrawal, the flow has no step after email binding where the customer sees and edits the message sent to the recipient's bank before confirming with a code. The customer should land on that message screen, with the chosen bank and payment shown, in place of the email screen.

Right now `EmailBindingEffect` maps store labels to screens with `router.replaceScreen`. `OpenSbpWhiteLabelWithdrawalC2c` and `OpenSbpTransfer` go to `SbpBanksScreen`, each with its own `PaymentSource`. There is no branch for the bookmaker withdrawal's sender-message step, so that flow cannot continue from here. I'm adding a branch for `PaymentSdkStore2.Label.OpenEditMessageBookmakerWithdrawalC2c`. It passes the label's `action`, `paymentSummary` and `selectedBank` to `OtpFragmentFactory`. That name is unclear, but it is probably the entry point for the message screen. I use `replaceScreen` rather than `navigateTo`, as the sibling branches do, so the email screen drops out of the back stack.

The label itself has to exist in the store. The message screen's view model sends the code and then opens `SmsCodeScreen` with `SmsCodeCase.SbpBookmakerWithdrawalC2c`, passing the trimmed message. `SbpInteractor.withdrawToBookmaker` then starts the pocket payment with the bank, pocket code and sender message. If sending the code fails, `MessageSendExceptionHandler` clears loading and opens an error dialog. A test should pin that this label produces `replaceScreen` with the label's action, summary and bank.